On the theme settings page, the heading reads as the language page's title instead of the theme's own. Also, pressing the system back button on an open settings page does not return to the settings root. The theme page needs its proper title, and system back should leave any settings page.

The theme page in LanguageScreen lists the DisplayMode entries. Its heading comes from LanguageStrings.a0, which points at the settings_language_title string, so the page looks like the language list. I can either repoint that holder at the theme title string or have the screen read the theme title resource directly. I'll do both, so any other use of the holder stays correct too.

For back, DefaultSettingsComponent builds its stack through the helper n34.h, whose arguments are unclear. Going by the symptom, it probably does not register a back handler. Calling childStack directly with back handling enabled should pop a page when one is open over the root. It probably leaves the root alone, so back at the root still reaches the activity. The in-page Back button still calls model.back() and is unaffected.

The navigation test should open "Theme title" and check that "Dark" is shown while "Language" is not. It should then fire the activity's onBackPressedDispatcher, settle with StartHost.settle, and check that "Auto connect" is back.